The app bar form binding exposes the two subtitle text views as firstLabel and secondLabel. That says nothing about what they show. Calling code has to guess that the first belongs to the profile confidentiality group and the second to the project group. The fields should have names that tie each subtitle to its radio group.

AppBarFormBinding already names its radio groups by meaning: confidentialityProfileRg and confidentialityProjectRg. The text views next to them are still firstLabel and secondLabel. The constructor assigns firstLabel right after the profile group and secondLabel right after the project group, so the first is the profile subtitle and the second the project subtitle. I'll rename the public fields to subtitleProfileTv and subtitleProjectTv, matching the "Rg" suffix style with "Tv".

The constructor parameter names can stay as they are. Only the field assignments change, so the constructor signature is unaffected. thirdLabel has no obvious partner group, so I'll leave it alone rather than guess what it means. Anything that reads binding.firstLabel or binding.secondLabel will stop compiling. I still need to check the layout XML ids, because generated binding field names usually come from them, and every caller across the project. A build that compiles and a quick screen check that both subtitles still appear are enough to test this.